The list adapters, including the whole-rent package adapter, call view-holder helpers through one-letter method names like `o`, `k` and `j`. It is unclear what each call does, which makes the row-binding code hard to read and review. Switch them to the holder's descriptive methods without changing what any row shows.

In `convert`, the adapter builds a price span from the day count and amount. It then chains helper calls to set the hint text, toggle `recommend_text` when `item.getDay() == 7`, and set the price text. Finally it picks the selected or unselected drawable for `item_layout` by comparing `selectedPosition` with `getLayoutPosition()`. Each call goes through a one-letter name, so a reader has to guess whether `k` means visible or gone. I map each call to the holder's named method: `o` becomes `setText`, `k` becomes `setGone`, and `j` becomes `setBackgroundRes`. The other adapters follow the same mapping, and there `p` becomes `setVisible`, `c` becomes `addOnClickListener` and `h` becomes `getView`.

Keeping `k` as `setGone`, not `setVisible`, matters. It keeps the invisible-versus-gone behaviour and the row heights as they are. The named setters probably still return the holder, so the existing chain should carry over unchanged. That return type needs a check. A test should pin that the 7-day row still shows the recommend label and other rows don't. It should also check that only the row at `selectedPosition` gets `whole_rent_long_selected`.